Widgets such as BitmapPrefWidget reach shared helpers for image loading, JSON parsing, executors and drawing through nested members of one catch-all WidgetHelpers holder. Examples are BitmapLoadTask2, JsonParser, AsyncExecutors and LayoutUtils. The same JSON parser is also reached under different nested names in different widgets. This makes the helpers hard to find, reuse and change on their own. These utilities are to live in a general utility package as standalone classes, and every widget should use them from there. Widget behaviour must not change: the same images load, the same preferences are read, the same bitmaps are drawn.

At present BitmapPrefWidget keeps two loader fields, offImageTask and downImageTask, typed as WidgetHelpers.BitmapLoadTask2. When an image needs loading, it cancels any earlier task for that slot and builds a new one with this, the path, the target size and the image type. It then runs the task on WidgetHelpers.AsyncExecutors.BACKGROUND_EXECUTOR. Its static path-collecting helper, its has-images check and applyPreferences all parse the preference string through WidgetHelpers.JsonParser.parseJsonObject. The draw code paints the pressed or normal bitmap with WidgetHelpers.LayoutUtils.drawBitmapRegion.

The need is structural, not a bug. Everything hangs off one WidgetHelpers holder, and the naming has drifted. This class uses JsonParser. FuelParser uses WidgetHelpers.JsonUtils for what looks like the same parse, and NeedleGaugeView pulls mapRange from WidgetHelpers.GeometryUtils. I want each helper as its own class in app.util, named by what it does. That gives BitmapLoadTask2, JsonUtils, AsyncExecutors, GeometryUtils, and ViewGraphicsUtils for the canvas-drawing helper that LayoutUtils held. The two JSON names become one JsonUtils.

The code invites two other routes. One is to keep WidgetHelpers as a thin facade whose nested members forward to the new classes. That would leave two ways to reach every helper and keep the confusion alive. The other is to add imports and use short names. I reference the new classes by their fully qualified app.util names at each call site instead. That avoids colliding with any leftover nested classes of the same simple name while WidgetHelpers still exists, and it makes the move easy to audit. A later cleanup can switch to imports.

The moved classes have to keep their contracts exactly. BitmapLoadTask2 must take the same constructor arguments: a callback owner, a path or key, width, height and type id. It must still support cancel(true) and executeOnExecutor, and still call back into the widget's bitmap-loaded hook, presumably through a WidgetCallbacks interface. AsyncExecutors needs both BACKGROUND_EXECUTOR, used here, and executor, which ForegroundLayer uses. These are probably different executors, and I should check that this is deliberate and keep both. JsonUtils.parseJsonObject must accept the same input and throw the same kind of exception. Every caller wraps it in try/catch, and the has-images and path-list helpers rely on failure falling through to their default returns. drawBitmapRegion keeps its argument order: canvas, bitmap, source rect, destination rect, paint.

Beyond this file, ForegroundLayer, NeedleGaugeView and FuelParser need the same treatment, and other widgets probably reference WidgetHelpers too. I should search the whole project for every WidgetHelpers nested reference before I retire the old members. The draw path has a doubled pressedBitmap null check and no check on pressedSrcRect. I am leaving that logic alone. This change only moves helpers.

For tests, I want to pin down that parseJsonObject returns the same keys for a sample preference string and still throws on malformed input. The static path and has-images helpers should give identical results for configs with both images, one image, and empty strings. A loader test should show that cancelling a pending BitmapLoadTask2 stops its callback, and that a finished load still reaches the widget with the right type id. A compile check across all widgets confirms that no old WidgetHelpers reference is left.